The home chat list only produces proper preview lines for plain text, image, video, audio and document messages. Messages of other kinds do not get a fitting preview line in the list: shared locations, polls, contact cards, call logs, view-once media, group and status events, lists, buttons, bots, pins and events. A kind the app does not recognise also has no defined line. Each of these rows should show the same preview its kind already has elsewhere, for example a poll's icon and title. An unknown kind should fall back to a clear "unsupported" line instead of breaking the row. People need to tell at a glance what the last message in each chat was.

Right now `ChatListAdapter` holds a fixed set of factories: text, image, video, audio and document. That covers `message` and `mediaMessage` rows. Previews for other kinds already exist as factories, such as `LocationPreview`, `ContactPreview` and `PollPreview`. The test exercises some of them, but only by calling each factory directly on a hand-built message, never through the list. So nothing ties a message's kind to its preview when the list row is drawn. That is the gap.

I want one lookup from kind string to factory, a `HashMap<String, PreviewFactory>` filled in the constructor, with an `UnsupportedPreview` for anything missing. I prefer that to a growing if/else chain or instanceof checks on message classes. The set of kinds is long: location, contact, poll, call_log, view_once, voice_call, video_call, group, status, list, button, bot, pin and event. A map keeps adding a kind to a single line. The fallback takes a logging callback. I route it to `Log.w` so an unknown kind leaves a trace without crashing the row.

Edge cases come from the data. A location arrives with null text but still needs its resource string. A poll's title travels as the message text. An unknown kind with null text must still produce the unsupported string. The incoming test helper has to carry a kind alongside jid, id, text and time. I still need to check whether `IncomingHandler.message` already takes one or needs a variant. The row-binding code in the adapter must pick the kind factory before falling back.

In `ChatPreviewsTest` I add a location, a poll and an unrecognised kind as incoming messages with later timestamps than the existing three. Then I assert all six lines, newest first: "str098e" for the unknown kind, "📊 Lunch where?" for the poll, "str1631" for the location, then the audio, image and text lines moved down to positions 3 to 5. The direct location and poll factory checks become redundant and go, along with their imports. I keep the direct `ContactPreview` assertions, since they cover both the named and the nameless push-name cases.